The Telephony screen shows a nonsense date for each cell in AllCellInfo. A cell's time stamp counts nanoseconds since boot, but it is displayed as though it were milliseconds since the epoch, so a cell seen just now does not appear with the current wall-clock time. Each cell should show the real date and time it was seen, in the app's usual date format. The networks screen also needs a guarantee: a network that disappears between being listed and being looked up should simply get no row. It must not break the list or add an empty entry.

In TelephonyInfo, each cell line is built as the type, then "Timestamp = " formatted with DeviceInfoUtil.dateFormat from new Date(cell.getTimeStamp()), then isRegistered. getTimeStamp is in nanoseconds on the elapsed-realtime clock, not milliseconds since 1970. Passing it straight to Date mixes both the unit and the origin, so the printed date is meaningless. The right value is the boot's wall-clock moment, System.currentTimeMillis() minus SystemClock.elapsedRealtime(), plus the stamp divided by 1,000,000. I could show the cell's age instead, such as "n seconds ago", but the row already uses the shared date format and users read it as a date, so I keep it a date and only fix the arithmetic. I add a short comment there because the conversion is not obvious.

The two clock reads are not atomic, so the result can drift by a millisecond or so. That is harmless for display. dateFormat probably has second resolution, so a parsed value loses its milliseconds. Any test bound has to allow for that truncation.

In ScreensTest, telephoneShowsTelephonyOrItsAbsence gets a GSM cell from Robolectric's CellInfoGsmBuilder, stamped with SystemClock.elapsedRealtimeNanos(), so "seen now". Before opening the screen I record now as currentTimeMillis rounded down to the whole second. The test then checks that the AllCellInfo value starts with "Type = GSM; Timestamp = " and ends with "; isRegistered = false" plus a newline. It parses the text between those two parts with dateFormat and asserts the result falls between the truncated now and the current time. The prefix is 24 characters long, so the timestamp starts at index 24. The test now calls parse, which throws a checked exception, so the method must declare throws Exception.

For the networks screen I extend the existing test. It adds a network through ShadowNetwork.newInstance(3) with a null NetworkInfo, sends CONNECTIVITY_ACTION, idles the looper, and expects the row count to stay at 2. That pins the case where a network is gone by the time its info is fetched. The code that walks the networks and calls getNetworkInfo probably needs a null check that skips the entry. I still need to look at whether it has one today or would fail or add a blank row. Separately, the AnalyticsHelperTest opt-out test is reshaped. It checks that disable() stops screen views at once, and that once the flag is set again only the opt-out keeps a newly built tracker quiet.